A forum topic with more replies than fit on one page only ever shows its first page of floors. Scrolling to the end of the reply list never loads more, so later replies can't be read. Readers should be able to scroll through to the last floor.

In both topic detail fragments, TopicItemDeatilFragment and GenderItemDetailFragment, the loaded topic's comments go to onTaskComplete with the size of that page as the count. BaseListFragment probably compares the items it holds against that count to decide whether another page exists. Since the count always equals what was just loaded, the list looks complete and swiping to the end asks for nothing more. The topic already reports its real total through getCommentsCount. Passing that in both places lets the paging logic see that floors remain. I'd rather fix it where the count is supplied than special-case it in the base class. I'll keep the existing guard that skips onTaskComplete when the comment list is empty. I also need to check how the base class behaves if getCommentsCount disagrees with what the server actually returns.

For the test, I'll post a topic with 21 comments, which I expect to be more than one page holds. I'll open it from section 1 on a short screen qualifier, then keep swiping the list to the end until "第21层" appears. That proves later pages really get fetched and rendered.